The model class for the thermometer the app is bound to is called DeviceInfo2. That name says nothing about what it holds, and it is easily confused with the SDK's own DeviceInfo. It should get a name that reflects its role, the bound device's name and MAC address, everywhere it is used.

The class in com.wellarix.model holds only a name and an address, and its doc comment already calls it the bound thermometer. The "2" suffix is unclear. It also sits awkwardly next to WellaRixPregnancySdkInfo, which extends a different DeviceInfo and keeps an instance of this class in mBoundedDevice. A rename is enough here. The class keeps its fields and accessors. I am not merging it into the SDK's DeviceInfo, because that type carries far more than a bound address. I am not adding a suffix-free alias either, since that would keep both names in circulation.

Every reference has to move together, or the build breaks. In the BLE service that means the import and the parameter types of startDeviceScan and setDeviceInfo. It also means loadDeviceInfo and saveDeviceInfo in DeviceInfoStore, plus the field, its construction and a comment in the SDK info class. Storage is unaffected because the preference keys stay "deviceName" and "deviceAddress". Reflection or other string references to the old class name probably don't exist, but I still need to search for them. A compile plus a save/load round-trip test is enough to confirm nothing changed.